When the device list is refreshed and the server returns fewer boxes than before, a previously selected index (say the third box) can point past the end of the rebuilt list. Refreshing then fails instead of showing the list. Also, after a non-empty box list arrives, a pending empty rental reply should no longer show the no-data toast.

In the handler, HideService.boxList is cleared and rebuilt from the server reply. After the loop, if activity.selectedIndex is not -1, currentBox is taken with boxList.get(selectedIndex). That index was set against an older list. When the server now lists fewer boxes, get throws, and the refresh never finishes. I will guard the lookup so it also requires selectedIndex < boxList.size(). If the index is out of range, currentBox is left as it was rather than guessed. Clamping to the last box would quietly select the wrong device, so I prefer not to pick one. Separately, fingerPending lets an empty rental reply show the no-data toast. Once a non-empty list arrives, that toast is stale, so I clear fingerPending at the start of the non-empty branch. I also update the comments to match.

The test should select index 2 and then have the server return two boxes. A pull-to-refresh must then complete without a crash, with the list populated and refreshing stopped.